Some screens get their texts through a supplier of ScreenStrings rather than calling strings() directly, and presenters have no way to hand them one. Presenters should expose the screen texts in that form too, and back buttons need a text of their own.

BasePresenter keeps the dependencies, the sessionHolder and the stringTable, and it offers strings() returning ScreenStrings. Screens that take their texts as a supplier of ScreenStrings have no matching field to receive, so each caller would have to wrap strings() in a lambda itself. I'm adding a public final Supplier<ScreenStrings> field, set in the constructor as a lambda that reads dependencies.strings each time it is called. A lambda rather than a captured value matters: if dependencies.strings is ever swapped, for example on a language change, the supplier yields the current object, not a stale one.

Alongside this, ScreenStrings gains backText(), so every implementation of that interface probably needs that method, which still needs a look. A test should check that the supplier returns the same object as dependencies.strings, and that it reflects a replacement of that field.